When a user erases their bio on the edit-profile screen and saves, the cleared bio does not take effect. Clearing the field should save an empty bio so users can remove text they no longer want on their profile.

Right now SaveProfileAction builds the edited UserProfile and collapses the bio to null whenever the field is null, empty, or only whitespace. Otherwise it passes the trimmed text. A null bio most likely reads downstream as "no value supplied", so the save never tells anyone the bio should now be blank and the old text survives. That needs a look in the serialization and backend handling, but the symptom fits. I could instead change how null is encoded on the way out. That is broader, and it could affect other nullable profile fields that rely on the current meaning of null. The narrower fix is to never send null for the bio: a null field value becomes an empty string, and anything else is trimmed.

Whitespace-only input trims down to an empty string, so it also clears the bio, which is the intent. Code that decides whether to show a bio by checking for null may now get an empty string instead. Those places probably need to treat empty as absent, and I should check them. A test should pin down three cases: a cleared or null field saves as an empty string and not null, whitespace-only input saves as an empty string, and surrounding spaces on real text are trimmed.